Find-my-phone initialization has two problems. Errors thrown while fetching or parsing device details are not logged as initialization failures. They escape to the coroutine scope. Also, every repeated sync starts another FINDME event listener, so events can be handled more than once. Failures should be caught and logged with the device UUID, and only one event listener should be active at a time.

Right now the setup in FindMyPhoneManager wraps scope.launch in a try/catch. That try only covers launching the coroutine. Anything thrown inside the block skips the catch and goes to the scope's handling instead. That includes waiting on deviceRepository.getDeviceFlow, fetching and parsing details, and the subscribe and unsubscribe decisions. So the "Failed to initialize find my phone" log never fires for the failures it was meant to report. The fix is to move the try inside the launched block, so the catch runs in the coroutine's context and logs through Logger.error with the device UUID. I am not wrapping the launch in an exception handler, because an inner try keeps the error handling next to the work and keeps the existing message.

The FINDME listener from restApiEventHandler.getEvents is started with launchIn(this) on every call, and nothing cancels the previous one. Repeated syncs therefore stack listeners, and handleEvent runs several times per event. I will keep the returned Job in a field and cancel any earlier one before starting a new listener. SleepDetectionManager has the same two patterns and gets the same treatment. Tests should check that an exception thrown inside the block is logged and not propagated, and that two sync calls leave exactly one active listener, so each event is handled once.